String literals across the app are resolved through two separate helpers with unclear names: `fu2` in the networking and JSON code, and `B_Str` in the data classes. Anyone reading a request, log line or status check cannot tell what these calls do, and having two helpers for one job invites drift. We want one clearly named helper used everywhere. This includes the image-to-video task status query, where the status mapping and logging depend on those decoded values. Behaviour must stay exactly the same: same request endpoints, parameters, status matching and failure messages.

Right now `querySpecifyTask` builds its request URL, both parameter keys, its log tag, the pieces of its log message, the three status labels in the `when` block, and the fallback failure message by calling `fu2.曓嚫曓嚫曓("")`. It posts for an `I2VTaskResult`, logs the id, taskId, status, model and requestId, and fills in `id` from `taskId` when the result comes back without one. It then resumes the continuation with `TaskState.Running`, `Success` or `Failure`, depending on which label `taskStatus` matches. The catch path logs the error and resumes with a `Failure` that carries `e.message`, or a decoded default when that is null. `querySpecifyTaskError` just logs and resumes with a `Failure`. None of this logic is wrong. What is wrong is the name it goes through: `fu2` says nothing, and elsewhere the same kind of work is done by `B_Str.decode`.

The need is consolidation. The data classes such as `ToggleState2`, `LabeledItem` and `PayRequest` call `B_Str.decode`, while the query helpers and the `JSONObject.fromJson` extensions call `fu2.曓嚫曓嚫曓`. I am pointing both at a single `StringDecoder` object. Every call site then reads the same way, and anyone can see that these calls turn a stored literal into a runtime string. The method name `曓嚫曓嚫曓` is unclear, but other callers use it as is, so for now I keep it and change only the receiver. Renaming the method as well would widen the change and mix two concerns.

I could have added a typealias or a thin forwarding object named `fu2` so that old call sites keep compiling. I would rather not. It would keep both names alive indefinitely, and the whole point is to end up with one name. An import swap plus a receiver rename at each call site is mechanical, and it is easy to review file by file.

The case I care about most is the `when` on `taskStatus`. Those branches compare the server's status string against decoded labels. If `StringDecoder.曓嚫曓嚫曓` returned anything different from what `fu2` returned for the same input, a completed task could fall through to `else`, or a failed task could be reported as still running, and the caller polling through the continuation would never finish correctly. So the new object must produce results identical to both old helpers for every input. The fallback in `e.message ?: ...` matters in the same way, because it is the message the UI gets when the exception has none.

Beyond this file, every importer of `unnamed.fu2` and every user of `B_Str` needs its import and call sites updated, including the queue query and the JSON helpers. Once nothing references the old names, they can go. I still need to check whether `B_Str` or `fu2` is referenced from places the compiler will not flag, such as reflection or keep rules, before deleting them.

For tests, I want a check that `StringDecoder` gives the same output as the old `fu2` and `B_Str` paths for representative inputs; this can run before the old helpers are removed. For `querySpecifyTask`, a test with a stubbed response should assert that each known status maps to `Running`, `Success` or `Failure` as before, that an empty `id` is replaced by `taskId`, and that a thrown error resumes with `Failure` carrying the exception message.